Our JavaFX end-to-end tests can drive individual windows, but they cannot start the real PDV the way users do. There is no way to bring up the Login screen, type a CPF and password, press F4 and reach the "PDV QUABETO" window. So nothing covers the real login path, the checkout flows that run after it, or logging off with F10 and signing in again as a different employee. The test helpers need to open the real Login, enter the PDV past any startup notices, and return to Login from a PDV that is already open.

The helper class already starts the FX toolkit and the test server (iniciarFx, iniciarServidor). It has utilities to wait for a window by title, find nodes by type and predicate, send a key to a stage and close the current message dialog. What it lacks is a way to start the application the way MainApp does. Every test that wants a real cashier screen has to get there through Login, and nothing does that now.

MainApp can only be started once per JVM, because it holds the file lock lock/lockQuabeTo_PDV.lock. Several test classes will want a logged-in PDV, and one of them also wants a second user. So I keep a static pdvIniciado flag, guarded by synchronizing on the class, and call new MainApp().start(new Stage()) through depoisNaFx only the first time. After that, abrirLogin waits up to 30 s for a window whose title starts with "Login QuabeTo" or "PDV QUABETO". If the PDV window is the one open, an earlier test left a session running. In that case I press F10, wait for "Opções gerais do PDV", select the row whose text contains "LOGOFF", and fire ENTER on the table. That uses the real logoff path instead of closing windows by hand. The login also opens the SAFE BOX, which needs the H2 TCP server on port 9095, normally started by LiveService. iniciarH2 tries a socket on 127.0.0.1:9095 and starts a daemon server with -ifNotExists only if the connect fails. A second call in the same JVM is then harmless.

ENTER has to go to the table itself, not to the stage. The options window may not hold focus reliably, especially under Xvfb with no window manager. So I add teclaEm, which fires a KEY_RELEASED event straight at a node. Key release is what the existing tecla helper sends, so the handlers should react the same way.

Between pressing F4 (or ENTER on LOGOFF) and the target window appearing, the PDV may show notices, such as the sync warning or other startup messages. I loop until the target window exists, with a 30 s limit for entering and 20 s for logging off. Inside the loop I close any window whose root is a DialogPane through fecharMensagem. For entering I print what was closed, so an unexpected message still shows up in the log without failing the run. After the loop I still call esperarTitulo with a short timeout, so a missing window fails with the usual message. temJanela and temDialogo are small checks on Window.getWindows(), run on the FX thread through naFx.

preencherLogin finds the PasswordField and the first TextField that is not a password field, then sets both texts on the FX thread. This assumes the Login form has exactly those two fields, so it probably needs a look if the form changes. entrarNoPDV then combines abrirLogin, filling the fields and F4.

Tests using this should check that login with a valid CPF and password reaches "PDV QUABETO". They should also check that a second call in the same JVM goes through LOGOFF and back to Login without starting MainApp again. Logging in with a different user afterwards should show that user's state; for example, a balconista should have only pre-venda, with both mode radios disabled. Logoff should also close the server session, so a later request with the old session id must be rejected.